The fallback WebAuthn client, used where WebAuthn isn't available, still types its register and signIn results with an unclear credential type. Its signatures need to match the platform WebAuthn client contract, which now returns the Google FIDO2 public key credential. Otherwise the fallback no longer implements that contract and the module fails to build.

Right now UnsupportedWebAuthNClient declares register and signIn as returning Result<q_2>, imported from u2. Every operation, isAvailable included, returns a failure with IllegalStateException("Not supported"), so the generic type is never filled with a value. The WebAuthNClient interface now declares both methods as Result<PublicKeyCredential> from com.google.android.gms.fido.fido2.api.common. GoogleApiClientWebAuthN moves to the same type, and the new register and sign-in performers call credential.toJson() on the success value. With the old signatures, UnsupportedWebAuthNClient no longer overrides the interface.

The fix is to swap the import and the two return types and leave the bodies alone. setActivity and isAvailable are untouched, so behaviour stays the same: setActivity is still ignored and every operation still fails. No other file should need changes for this class. A test worth keeping checks that register and signIn both return a failure carrying IllegalStateException, and that isAvailable does too. That way the performers still map the failure to WebAuthNFailed when this fallback is the client in use.